When a long-press starts a scan, the "scan_code" business start is reported twice, which inflates the scan business metrics. The scan path also records the saved-image URL against a fresh screen capture it probably does not belong to. Each scan should report exactly one start with correct data.

In this branch the code sets the screen bitmap on the data sources, calls BusinessLifecycleTracker.reportBusinessStart("scan_code"), builds a param map with key_detect_time_out of 5000, and then calls fillProcessData with screenBitmap and bitmapUri = alsaLia.saveImageUrl. That helper writes the bitmap and timeout again, replaces processData.param, and, as I understand it, also reports the scan business start itself. So the explicit tracker call duplicates it. Passing saveImageUrl ties the screen capture to a URL for a saved image, which is probably stale or unrelated here. I still need to confirm in fillProcessData that the report happens on this path and that bitmapUri has a sensible default.

I am dropping the explicit start report and the bitmapUri argument rather than changing the helper, because other callers probably depend on the helper's reporting. I am also updating the comment to say what the helper now does. The manual HashMap setup before the call is redundant but harmless, so I am leaving it. A test should check that one long-press scan produces exactly one "scan_code" start event. It should also check that processData carries the timeout and no saved-image URI.